The video player view refers to its player through a type named only `j`, both in the field and the builder call. Nobody can tell from that what it is. It should use the player library's public `ExoPlayer` type so the code reads clearly and keeps building against the library's documented API.

Right now LunaVideoPlayerView imports `com.google.android.exoplayer2.j`. It declares `private val player: j` and builds it in `init` with `j.Builder(context, MediaSourceProvider(context).setExtensionRendererMode(1))`, then chains audio attributes and other settings. What `j` is stays unclear at every use. Other code in the project is moving the same way, for example GoogleApiClient replacing `c`. So I'll import `ExoPlayer` and use it for the field type and for `ExoPlayer.Builder`. Nothing else in this view has to change. The chained builder calls such as `.f(...)` stay as they are here; renaming those is a separate step.

What I still need to check is that `ExoPlayer.Builder` takes the same two arguments as `j.Builder`. In particular, `MediaSourceProvider` with extension renderer mode 1 has to be accepted as the second parameter. I also need to check that every other call made on `player` in this file exists on `ExoPlayer`. There is no new behaviour to test. The build has to compile, and a quick playback check should show the player is built with the same audio attributes and still plays, pauses and reports errors as before.